The photo metadata class stores the small thumbnail's download URL in a field called `name` and its local cache path in `description`. Every image loader has to read those misleading accessors, which hides what the values really are and makes the loaders easy to misuse. The fields should carry names that say what they hold.

In `PlaceholderImageLoader.run`, the loader looks up a `PlanInfo` through the trip day, the travel item and the photo index `j`. It passes `getName()` to `downloadBitmap` as the thing to fetch. After scaling, it hands `getDescription()` to the cache as the storage location. So `name` is really the small-image URL and `description` is really the small-image path. This fits next to `middleImageUrl`, `bigImageUrl` and `bigImagePath`, which already have proper names. I'll rename the pair in `PlanInfo` to `smallImageUrl` and `smallImagePath` and change the accessors to match. I'm doing a full rename rather than a comment or a wrapper getter, so the old misleading names cannot linger.

This is a pure rename and the behaviour stays the same. Every caller has to move with it: the loader runnables, the `TripListAdapter` cache lookups and null/empty checks, and probably the code that fills `PlanInfo` from parsed data, which still needs a look. `PlanInfo` is `Serializable`, so any persisted serialized instances may need checking too. A test should confirm that a URL set on a `PlanInfo` is the value the loader downloads, and that the stored path is where the scaled bitmap is cached.